The Room adapter that deletes or updates conversations and coins does not build against the real libraries. It imports room, sqlite and util packages that do not exist. It calls a two-argument superclass constructor that EntityDeletionOrUpdateAdapter does not offer. It also reads the DAO's converter through an AppUtils type. The adapter needs to compile against the AndroidX Room and SQLite APIs and the Kotlin runtime null checks, with the same delete and update behaviour as now. Conversation updates must still store messages as one JSON text column.

EntityDeleteUpdateAdapter is one adapter with an id that picks among three statements. Mode 1 updates a Conversation. It binds the id to placeholder 1 and casts dao to ConversationDaoImpl to reach its converter. It checks the messages list is non-null, serialises it with Gson, checks the JSON result, and binds it to placeholder 2. The problem is that the room, sqlite and util imports do not point at real packages. The constructor passes a stray 0 to super, and the null checks go through a Checks helper whose arguments run name first, value second.

The fix is to use the proper imports: androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The constructor becomes super(database). Checks becomes Kotlin's Intrinsics, and that means swapping the argument order. checkNotNullParameter takes the value first, and checkNotNullValue becomes checkNotNullExpressionValue with the value first. Sibling adapters and dialogs are moving from Checks to Intrinsics in the same way, so this keeps things consistent.

The converter's type becomes Converters from the local converter package. That only compiles if ConversationDaoImpl's converter field also has that type, which I still need to check. Mode 1 still works only when the owner is a Conversation DAO, and a null messages list still fails the check instead of being written. A test should update a conversation and confirm that the stored messages column holds the Gson JSON and that the row is matched by id. It should also confirm that a delete in mode 0 still binds the id.